The Edit Credit Card screen no longer builds. The credit card view model, the card-type accessibility helper, the shared input field components and PaymentInfo have all been renamed or reshaped, and this screen still uses the old names. The Add Credit Card screen has already been moved to the new ones. I want the edit screen, and its preview, to compile and behave exactly as before: the same read-only card number with its icon and description, the same expiration and CVV inputs and limits, and the same Loading-until-emitted behaviour. This matters because the commerce UI module cannot ship until the screen builds.

Right now the stateful EditCreditCardScreen collects four flows from CreditCardViewModel. Two are strings: cvvFlow and cardBinFlow, and the cardBinFlow value is passed on as the expiration date. Two are UiState values: expiryStateFlow and cvvStateFlow, both starting at UiState.Loading. It wires callbacks to onCvvChanged and onExpirationDateChanged. The stateless overload draws the card number with displayField from the inputfields package, and the two editable fields with RenderInputField. The card icon's description comes from toDescription on the card type. None of these names match the current APIs any more, so the file fails to compile.

The sibling AddCreditCardScreen shows the new vocabulary. The raw CVV string now lives on cvvStateFlow. The validation states are expiryState and cvvState. The expiry callback is onExpiryStringChanged. The accessibility helper is descriptionResId, and the field is InputField from app.ui.buttons. I'll follow that mapping exactly so the two screens stay consistent. One name needs care. cvvStateFlow used to be the UiState flow and is now the string flow, so a quick find-and-replace would wire the wrong types together. The local property names can stay as they are, but the right-hand sides have to change carefully. The string collection reads viewModel.cvvStateFlow with an empty-string initial value. The state collection reads viewModel.cvvState with UiState.Loading as its initial value. cardBinFlow keeps its name, so the expiration string source does not change.

The components also changed their parameter names, not only their homes. DisplayField takes text and leadingIcon instead of displayText and leadingContent. InputField takes inputText, onInputTextChanged, title and emptyStateType in place of value, onValueChange, placeholder and uiState. I'll rename the arguments and keep every value the same. The expiration field still shows groupIntoPairs(expirationDate), has a maxLength of 5 and uses ImeAction.Next. The CVV field keeps its maxLength from cvvLength() of the card type, falling back to CreditCardType.UNKNOWN, and uses ImeAction.Done. Both keep KeyboardType.NumberPassword and the 2.dp bottom padding. The placeholder strings become titles, and I'm assuming InputField renders title the way the old placeholder was rendered. That still needs a look in the component. The content description keeps its null-safe chain, so a payment with no card type still gets an empty string.

The preview builds PaymentInfo with a constructor that no longer accepts creditCardAccount or shared. I'll start from PaymentInfo.create() and copy over the fields the preview needs. The card number goes into accountNumber. paymentType, balance and isDefault keep their values. The shared flag no longer exists, so I'll drop it. Any field I don't set, such as validateCvv, keeps whatever create() gives it by default. I'll leave a short comment saying so, so nobody thinks the dropped argument was an oversight.

Other places that use these names are probably being moved too, judging by the add screen and the fragment changing alongside. Still, I should search the module for any remaining references to inputfields.RenderInputField, displayField, toDescription, onExpirationDateChanged and the old flow names, so nothing else breaks. Behaviour I'm not touching includes the collectAsStateWithLifecycle initial values, the remember(viewModel) callbacks and the layout.

A test should pin down several things. Before any flow emits, both fields render with UiState.Loading. The expiration field shows grouped text and accepts at most 5 characters. The CVV limit follows the card type, and a null type falls back to UNKNOWN's length. The card icon's content description is empty when creditCardType is null. Typing into each field calls onCvvChanged and onExpiryStringChanged on the view model.